Choosing "plan" or "bought" for an item works on both the normal search results screen and the scanned results screen, but each screen carries its own copy of the choice dialog and of the request that records it on the server. The two copies are already written differently and will keep drifting, so a fix to one can silently miss the other. I want the scanned results screen to ask the same question and record the choice exactly the way the search results screen does, from one shared piece of behaviour, with each screen still sending its own search index.

Today SearchResult's sendPurchaseRequest is an instance method. It reads appContext, searchParams.searchIndex and requestQueue from the activity, posts appuid, asin and search_index to the buy endpoint or, for any other type, the plan endpoint, and then updates resultAdapter at the given position. onPurchaseChosen builds the 購入管理 dialog and calls it. SearchScannedResult has a private near-copy. Its dialog maps which == 0 to "plan" and everything else to "buy". Its request uses its own searchIndex field and redraws the row from the server's answer: "OK", "0" or "1". Whether SearchResult's response handling matches that exactly still needs a look, because after this the scanned screen follows SearchResult's version.

I'll make the dialog and the request static helpers on SearchResult. They take the host activity, the search index and the adapter as arguments instead of reading fields. appContext and requestQueue are reached through the host, so I need to confirm both are visible on BaseActivity. The differing piece is the adapter: SearchResultAdapter2 and SearchScannedResultAdapter are separate ArrayAdapter subclasses. A small nested interface with just setItemExtra and notifyDataSetChanged lets both be passed in. ArrayAdapter already supplies notifyDataSetChanged, and setItemExtra is already called on both adapters, so implementing the interface should need no new code in them.

I prefer this to pushing the logic into BaseDrawerActivity, which would have to know about result adapters and search indexes that other drawer screens don't have. I also prefer it to having SearchScannedResult extend SearchResult, which would drag in all of SearchResult's loading and state. With the static helpers, SearchScannedResult's onPurchaseChosen shrinks to a single call passing itself, its searchIndex and its adapter, and its Volley, JSON, dialog and AppPrefs imports go away.

Edge cases: the dialog listener now captures the host activity rather than an implicit this, so the row update and the toasts still land on the screen that asked. The scanned screen's searchIndex must be set before the user can choose, or an empty search_index gets posted. A test should pin down three things. Choosing each option on the scanned screen hits the same endpoint as on the search screen. Its own search_index is sent. The row's extra follows the server's answer. The search screen itself should behave as before.